Spent casings from the Tiantui gun fly out of the wrong side. A right-handed player sees them thrown from the left of the view, and a left-handed player from the right. They should come out on the player's main-arm side, as a real ejection port would.

The particle's spawn code builds a sideways vector from the shooter's yaw as (cos yaw · side, 0, sin yaw · side). Here side is 1 for a right main arm and -1 otherwise. That vector sets both the offset from the eye position and most of the particle's velocity. In Minecraft's frame, yaw 0 looks toward +Z and the look vector is (-sin yaw, 0, cos yaw). So the player's right at yaw 0 is -X, but the current formula gives +X. The vector points to the player's left, and `side` then mirrors that mistake for left-handed players.

The smallest correct fix is to negate both horizontal terms. The sign check on getMainArm stays as it is, and so do the 0.28 offset, the 0.14 sideways speed and the small upward and forward terms. Flipping `side` instead would also work, but it would leave the vector misnamed as "right".

A test should pin one case. A right-handed shooter at yaw 0 should get a casing spawned at x below the eye's x with a negative x velocity. A left-handed shooter should get the mirror of that. A yaw of 90 would check the z term as well.